In the lasso test, the case that circles a stroke and then drags it moves on right after the loop closes. The selection is cut out of the page picture only on the next frame, so the drag can start before that cut has happened, and the test can become flaky. Another case in the same class already waits for this. The drag test should pause the same way a person would between circling and the next touch.

One test already handles the timing. After `loop`, it calls `await` on a check that invokes `surface.invalidateThrottled()` and then returns `surface.getLassoUtil().isSplitting`. The inline comment gives the reason. The selection is cut from the page picture on the next frame, and a redraw request that comes within 16 ms of the previous one is dropped. So the test has to keep asking for a redraw, as the next touch would, until the split has started. The drag test, which loops around 80,80 to 220,120, asserts one selected item, and then drags from 150,100 to 150,250, has no such wait. Its drag can reach the surface while the split is still pending.

I don't want to paste the same await into a second place. I'll move it into a static helper, `awaitSplit(GraffitiView)`, next to `lassoMenu`, and carry the comment into its javadoc, framed as the pause a person makes between circling and the next touch. Both tests will call it right after their loop. In the drag test, that means after the selection-count assertion and before `drag`. The helper should only wait and assert nothing else. The drag test should then check that the dragged selection lands where it is expected, on top of a split that has already taken place.